FunctionPositionView stops reacting to theme changes after it is detached and reattached, for example in a recycled or re-added layout. The listener is dropped on detach but never comes back. The view should keep following theme changes through every attach/detach cycle.

Right now the themeChangeListener is registered with EventBus2 once, in init, and unregistered in onDetachedFromWindow. Registration happens once per construction, but detach can happen many times. After the first detach the listener is gone for good, so a reattached view misses theme updates. There is also the odd case where a view is constructed but never attached: it holds an EventBus registration that nothing ever removes, which probably keeps the view alive.

The fix is to make registration mirror unregistration by registering in onAttachedToWindow and taking the call out of init. Each attach then pairs with exactly one detach. I also need to update the comment in onDetachedFromWindow, which still says init registered the listener. A test should attach, detach, reattach, post a theme event and assert the view reacts. It should also check that a detach followed by another event has no effect.